The screen that looks up a character still uses the old networking helper. Every other screen that fetches data over the network (manga list, memes, phrases, anime list) now uses the new dispatcher class and its listener, and the old helper's callback contract is going away. This screen should move to the same dispatcher and callback shape so the project builds again. Its loading, result-parsing and warning/retry behaviour must stay exactly as it is now.

This activity holds a RequestClient in apiRequest, builds it with `new RequestClient(this)` in onCreate, and assigns apiCallback an anonymous RequestClient.RequestCallback. That callback has an onResponse(tag, response, params) that parses the JSON into characterData with Gson when the tag matches. It also has an onError(tag, message) that hides the loading layout, shows the warning layout and hides the character layout. The sibling screens now declare ActionDispatcher and ActionDispatcher.Listener, so this one needs the same types or it will not fit the shared contract.

The new Listener has two overloads that are both named onResult. One takes a tag, a body and a HashMap, for success. The other takes only a tag and a message, for failure. I keep both method bodies as they are and change only the field types, the constructor call, the anonymous class's type and the two method signatures. Java picks the overload by its parameters, so the two paths stay separate. Some siblings called the error method onErrorResponse and this file called it onError. That inconsistency goes away once every screen implements the two onResult overloads.

I still need to check that ActionDispatcher takes an Activity in its constructor and that the places here that start requests with apiCallback line up with the dispatcher's request method. A check should confirm two things. A successful lookup still fills characterData and shows the character. A failed request still switches to the warning layout rather than going to the success overload.